The PAN card coupon report screen misbehaves in several everyday situations. When the list is reset, the RecyclerView is briefly left showing stale rows. Dates picked in the from/to pickers can come out in non-Latin digits on devices with some locales, which the server likely can't parse. After applying a filter, paging continues from the old offset. A failed or empty page load leaves the page counter advanced, so that page is skipped. A null response body on the status-check or coupon calls crashes the app. These should all behave predictably.

Right now the refresh runnable calls coupons.clear() and then sets adapter to null without telling the adapter that its backing list changed. The RecyclerView still holds the old adapter, so it can draw or touch positions that no longer exist until a new adapter is attached. I'll notify the adapter of the data change before dropping it, guarded by a null check because the first refresh may run before any adapter exists.

The two date pickers format with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under locales that use other digits, the text written into fromDate and toDate, which is later read as fromDateText and toDateText for the request, would not be plain ASCII digits. A fixed Locale.US keeps the pattern's output stable. I'm not switching to a locale-aware display format because the field doubles as the request value.

Pagination state is a pair: currentPage and maxItems, which both look like they start at 1 and 10. The filter handler resets currentPage to 1 but leaves maxItems wherever scrolling left it, so I'll reset it to 10 there too, matching the refresh path. In the paging call, onFailure dismisses the dialog but never clears loading, so the scroll listener probably never requests again. I'll clear it and roll back the increment. I'll do the same in onResponse when the body is null. The rollback only happens when currentPage is above 1, so the first page never drops to zero and maxItems never goes below 10. This assumes the increment happens before the call and moves in steps of 10. I still need to check the scroll listener to confirm that.

For the other calls, General_Response and PanCheckStatus, and the coupon call that dismisses alertDialog, the code dereferences response.body() straight away. An HTTP error gives a null body and throws. For the first two I'll just return quietly, since there is no obvious error UI to show there. In the third, alert() already exists as the failure path, so on a null body I'll call it and return. The reset and filter code needs nothing else.

Tests should cover these cases. Picking a date under an Arabic or similar locale should still produce ASCII yyyy-MM-dd. Applying a filter after scrolling should request page 1 with maxItems back at 10. A simulated network failure or null body on page 3 should leave currentPage at 2 and loading false. A 500 response on each of the three single-shot calls should not crash.